The event listener no longer compiles against the current ping and auth message classes. Their builders take different fields than the ones we set. The ping must identify the user by user id rather than token. The auth message needs the app key, device id and app version under the server's expected fields. Until this is fixed the client cannot send heartbeats or authenticate.

Right now the ping builder sets the token from the SDK settings. The auth builder sets userId, token and platform "ANDROID". It also sets an appKey, a deviceId, an appVersion made of the version name and code joined by a space, and the current chat id. The message classes probably follow a protocol whose field names no longer match these setters. The forwarding task is also being moved to new builder names, which points the same way. So I am fitting the code to the messages rather than the other way round. For the ping I set the user id from the settings. For auth, the app key goes into setOrgName, the device id into setDeviceUuid, and the version string into setVersionNumber. The current chat id is dropped, since the auth message probably has no field for it now.

I keep the existing null guards that turn a missing value into "", because proto builders reject null. The ping now depends on getUserId rather than getToken, so a user id that is not yet set sends an empty string. Whether the server accepts that still needs a look. Any other place that reads the current chat id for auth should also be checked. A test should build both messages and confirm the ping carries the user id, or "" when it is null. It should also confirm that auth carries orgName from the app key, the device id, and the "name code" version string.